Deleting the mode that is currently active leaves the app in an inconsistent state. The app records the first mode, Prolong (id 1), as the selected mode, but the device settings it applies belong to a different entry, the second one in the list. So the phone runs one profile's brightness, timeout, ringer, radios, sync and feedback while the UI reports Prolong as active. After an active mode is deleted, the settings that get applied should be Prolong's, matching the selection that is saved.

In `DeleteModeClickListener.onClick`, the handler deletes the row through `database_obj.delete_mode(modeId)`. If `Prefobj.getMode_selected()` equals `modeId`, it calls `customizedMode` with every field taken from `ModeListAdapter.mode_list.get(1)`, then calls `setMode_selected(1)`. The existing comment admits the mismatch: the selection is id 1, but the settings come from list index 1. Ids start at 1 and list indices start at 0, so the applied profile is the second mode, not Prolong. The class doc repeats the same "index 1" wording.

The fix is to read all seven values from `mode_list.get(0)`, which is the seeded Prolong mode, and to update the class doc and inline comments. That way the applied settings and the stored selection describe the same mode. I could instead search `mode_list` for the entry whose id is 1, or re-query the database. Indexing position 0 keeps the handler's current style, but it relies on the list starting with Prolong. Storing id 1 as the selection suggests that is the intent, but I still need to check how the list is built and ordered. `mode_list` still holds the deleted row at this point. Since the deleted mode is a user mode, it should not be at index 0. Reading index 0 also needs only one entry, where index 1 needed two.

`ModeActivity.customizedMode` is also changing so that brightness is treated as a percent and scaled up to the 0–255 system range. As a result, several applied-brightness expectations in `ModesTest` shift as well. The delete test should check that after removing the active fourth mode, exactly 3 rows remain, the applied brightness, timeout, ringer and toggles match Prolong's stored values, `getMode_selected()` returns 1, and the list shows 3 items.